The leaderboard search test assumes Yuki Topstride ranks 10th, but that only holds when LB-01's walkers are already on the board. Run alone or in another order, her rank shifts. The test should give the same ranks whatever other tests have run.

In searchFindsAPersonByName, the 45 Striders score from 1000 to 9800 steps. Zelda has 6500 and Yuki has 102500. The comment says Yuki ranks 10th "after LB-01's walkers (run first)". So her rank depends on LB-01 having seeded nine or so walkers above her. When this test runs in isolation, nothing sits above Yuki, and she ranks 1st instead. That changes which pages load and which rows the scroll and search steps meet.

I want the test to put nine walkers above Yuki itself. I can lift Striders 36 to 44 by 200000, which puts them around 208000 to 209800. I then raise Yuki to 112000, which is probably still above LB-01's walkers, so any that exist fall below her. Zelda keeps her 19th place without other tests: eight low Striders (28 to 35), nine lifted Striders and Yuki beat her 6500. Other tests' walkers may still push her lower, as the comment already allows. I still need to check that LB-01 never seeds anyone between 112000 and 209800. I also need to check that the search steps still find these people at their expected ranks.